Toast messages across the app go through ToastUtils.t, a terse call with no stated duration. Callers in the prism dialog, the prism list, the loop dialog, monitoring screens, data management and point selection all use it. Every call site should use the explicit short-duration call, so the code is consistent and the intent is readable.

In this dialog, three places raise a toast through ToastUtils.t. One is the empty-field check on name, constant and creator, which shows paramsNoEnough and returns. The other two report the result of adding or updating the prism through PrismModuleManage. The name t does not say how long the message stays on screen. ToastUtils.showShort states the duration at the call site. I will swap each call for showShort and pass the same string, built from context.getString with the same resource IDs and the same ternaries on isSuccess. Control flow stays the same: the early return, the branch on isAdd, and the call to click.onSureClick.

The same swap runs across many other classes, including PrismModuleListFragment, SetLoopDialog, MonitorMainAct, DrawerToolBarActivity, RawDataManagerFragment2 and SelectPointsView. I will search the project for any remaining ToastUtils.t uses so none are missed. I also need to check whether showShort matches t's duration, and whether either one marshals the call to the main thread. If they differ, the visible behaviour changes. A test should check that each branch still shows the expected message.